The beacon service setup keeps some redundant local variables. It fetches the beacon manager's parser list a second time just to add the Eddystone parser. It stores the bound check in a variable that is read only once. It also assigns the BackgroundPowerSaver to a variable that is never used. These add noise and draw unused-variable warnings. I'd like this setup tidied so it reads plainly, with scanning behaviour exactly as it is today.

The service builds an iBeacon parser and adds it to `parsers`. It then fetches `mBeaconManager.getBeaconParsers()` again into `parsers2`, only to add the Eddystone parser. Next it stores `mBeaconManager.isBound(this)` in `bound`, which is read only once, to decide whether to call `setEnableScheduledScanJobs(false)`. Below Android O it assigns a new `BackgroundPowerSaver` to `bgPowerSaver`, which is never read. None of this is a functional bug, just clutter.

Dropping `parsers2` and adding the Eddystone parser to `parsers` is only equivalent if `parsers` is the same live list the manager returns. It is probably assigned from `getBeaconParsers()` a few lines earlier, but I need to confirm that before folding the two together. If it were a copy, the Eddystone layout would silently stop being registered. I can inline the bound check directly into the `if`, since it is evaluated once either way.

For the power saver, I must keep the constructor call as a bare expression rather than delete it. The object's useful work probably happens when it is constructed, since nothing else holds a reference. Removing the statement would change background scanning below O. The same kind of tidy-up is being applied elsewhere, such as the network manager's return of `builder.build()` and the logs manager's inline `new Log(...)`, so this fits that pass.

A test should check three things. Both the iBeacon and Eddystone layouts end up in the manager's parser list. Scheduled scan jobs are disabled only when the service is not yet bound. Below O, the foreground scan periods are still read from `PelriviaPrefs`.